The modal frequency sweep needs to respect the study settings a user gives it: a manual list of modes to include, a load factor that scales the excitation, and a modal damping ratio. A sweep that drops any of these gives wrong amplitudes near resonance and includes modes the user excluded, so the results cannot be trusted.

The modal frequency step probably builds its response from every eigenmode of the referenced eigen solution, with unit load and no damping. That is why the existing sweep test can expect a plain 1/(λ − ω²) per degree of freedom. I want to check how the step reads modeselection, modes, loadfact and dampratio. Where it ignores them, I will make each modal contribution use the factor loadfact/(λ − ω² + i·2ζω√λ), and keep only the chosen modes. The modes list is 1-based. Modes left out must add exactly zero, not a small leftover. Because the response becomes complex once damping is present, I need to decide what gets stored. The solution vector is real, so I keep the real part, and I say so in the test comment so nobody expects magnitudes.

The test uses the five-mode eigen model with modes 1 and 3, load factor 2 and ζ = 0.1, at 0 and 0.1 Hz. At 0 Hz the damping term vanishes, so the vector must be exactly {2, 0, 2/3, 0, 0}. That separates the load factor and mode choice from damping. At 0.1 Hz I compute the expected real part, 2·re/(re² + im²), by hand for modes 1 and 3, and expect zeros elsewhere.